When GHCNestRadioGroup's checked button is changed programmatically, the shared check listener reacts to the group's own check and uncheck calls and re-enters the relay. Programmatic selection changes should update the buttons and report the new checked id once, without that re-entry.

Today the check method returns early in one case. Otherwise it unchecks the current checkedId via setChildChecked(checkedId, false) when it isn't -1, then checks the new id via setChildChecked(id, true) when it isn't -1, and finally calls setCheckedId(id). Flipping a child's checked state probably fires the shared check listener, which then relays the change back into the group before setCheckedId has run. The ignoreCheckChange flag already exists for this purpose, but its doc says it covers only unchecking, and the flag isn't set anywhere in this method.

I'll set ignoreCheckChange to true before both setChildChecked calls and clear it before setCheckedId. That way the single notification still comes from setCheckedId, not from the listener. The listener still needs a look to confirm it actually honours the flag. I'll widen the field comment to cover checking as well as unchecking. A test should call check(id) with an OnCheckedChangeCallback registered. It should assert that the callback fires exactly once with the new id and that the old button ends up unchecked. Calling check(-1) to clear the selection should likewise give one notification.